The callback classes, ShowResultDelayed among them, are built on opaque single-letter types (d.b.b.e_2, d.b.a.b_2, d.f.a) with an entry method named a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types, so they read plainly and interoperate as normal one-argument lambdas.

ShowResultDelayed extends d.b.b.e_2, implements d.b.a.b_2, and does its work in a method called a(Object). It casts the result to a String, handles it, may pass LoadingFinished.instance along as a follow-up, and returns d.f.a. These names say nothing. They are probably just Lambda, Function1 and Unit under unclear names, so I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, and return kotlin.Unit.INSTANCE. The body logic stays untouched.

This can't stop at one file. LoadingFinished is passed from here, and CartAddResult calls its next callback by hand, so every callback class has to move in the same step. That includes VersionCheck, RefreshCallback and the others. Any field or parameter typed b_2 has to become Function1, and the d.b.b.d_2 null helpers map to Intrinsics. Anything still calling .a(...) needs a look. A test should check that invoke on a string result behaves the way a did and returns Unit.INSTANCE.